The stats screen's code has several spots that are harder to read than they need to be, and the same patterns show up in the contact, functions and settings screens. There are raw API-level numbers in version checks, a hex literal for a handler message code, explicit comparisons of booleans to true or false, a needlessly qualified inner-class name, and redundant parentheses. I want these tidied into the plain, idiomatic form across the activities without changing behaviour, so the code is easier to review and lint stays quiet.

In this activity, checkPermissions compares Build.VERSION.SDK_INT against the bare number 23. onBackPressed tests webView.canGoBack() == true. The web view client is built as new StatsActivity.myWebclient() from inside StatsActivity itself. hideErrorLayout posts message code 0x2710 with a 200 ms delay. The Volley error listener wraps error.getMessage() in an extra pair of parentheses. None of this is wrong, but each one makes the reader stop and work it out.

The fixes keep the same meaning. Build.VERSION_CODES.M is API 23, so the permission check keeps its >= boundary exactly. The same goes for N being 24 in SettingsActivity's locale branch. Writing 0x2710 as decimal 10000 gives the same integer. The comment says the handler ignores the message code anyway, so I'd rather not invent a named constant for a value nothing reads. Dropping "== true" and turning "== false" into "!" changes nothing for a primitive boolean. I don't need to check that getHasThemeSwitch returns a primitive and not a Boolean, because unboxing a null would behave the same in both forms anyway. Inside the outer class, the unqualified myWebclient resolves to the same nested class.

The same cleanup belongs in ContactActivity, in FunctionsLActivity's download permission check and avatar Uri, and in SettingsActivity's boolean tests, and probably in other activities too. There is no new logic to test. A quick manual pass is enough: back navigation through history, the permission prompt on API 23 and above, the error panel hiding after load, and the stats page still loading.